Several booking sheets and dialogs get no dependency injection from the booking component. These are the offer and delivery date pickers, the flight trackers, the vehicle lists, the payment-method lists (including the pair-and-pay one), the notes and custom-field dialogs, the coupon list and the favourite actions sheet. Their view models and other injected fields are never filled. Each of these screens should be injected like the rest of the booking flow so it works when opened.

The "sheets and lists" section of BookingComponent has a heading comment but declares no inject methods. None of the date, flight, vehicle, payment-method, notes, custom-field, coupon or favourite fragments can be members-injected through it. The OfferPaymentMethodListBottomSheetFragment even notes that one of its fields must be injected before creditCardActionsViewModel is first read, or the lateinit access fails. Several of these fragments are also declared internal. That probably clashes with a public component interface exposing them in inject signatures, so I am dropping internal on OfferDate, OfferFlightTracker, OfferVehicleList, OfferPaymentMethodList and the three EditPrebookingConfirmation fragments. The pairing-finalization payment list, CustomFieldDialogFragment, OfferCouponListFragment and FavouriteActionsBottomSheetFragment are new classes and need entries too.

I am adding one explicit inject overload per concrete fragment rather than one per shared base (BaseDeliveryDateBottomSheetFragment, BaseFlightTrackerFragment, BaseVehicleListFragment, BaseDeliveryPaymentMethodListFragment). Dagger injects only the declared type's members, so a base-typed overload would skip fields on subclasses such as the one the offer payment list needs injected before creditCardActionsViewModel is read. I am using fully qualified names to avoid a long import block. The call sites that invoke inject still need a look, and each fragment's view-model factory binding has to exist or the graph won't compile. A test should launch each fragment and assert that its injected view model and fields are set, especially the offer payment list's credit-card view model.